The class that updates hidden apps and per-app themes still calls helpers with unclear names, such as Y1.j_2.e, Y1.j_2.a, L1.o_2.s0 and L1.n_2.I0, for null checks, id comparison, list sizing and removing a package from a theme. A reader cannot tell what these do without tracing them, so the theme logic is hard to review. I want these calls written with the standard Kotlin runtime functions they stand for, matching the other theme classes. Behaviour must not change: the same settings go in and the same settings come out.

Right now both branches of the switch on `kind` start with `Y1.j_2.e(settings, "st")`. From its use it looks like a parameter null check. The default branch then walks `launcherSettings2.themes`. It sizes a new ArrayList with `L1.o_2.s0(list2, 10)` and matches themes on `Y1.j_2.a(appTheme.id, target.id)`. For a matching theme it replaces the app list with either `L1.n_2.I0(apps, pkg)` or `L1.n_2.K0(apps, pkg)`, depending on `enabled`. Non-matching themes are added back unchanged, so order is kept. The logic is fine. The problem is that none of these names say what they do.

I map each helper to its Kotlin runtime equivalent: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.minus`. For I0 I'm inferring `minus` from the theme editor's remove-app path, which uses the same helper to drop a package from a theme. I'm making the same substitutions across the other theme classes so they all read alike. I'm keeping J0 and K0 as they are for now. Their exact meaning needs a look before I rename them, and guessing wrong would quietly change which packages end up in a list. The `copy$default` masks and positional arguments stay untouched.

There are edge cases where the mapping must match exactly. `areEqual` is null-tolerant, the same as a null-safe equals on the ids. `collectionSizeOrDefault` only affects initial capacity. `minus` removes only the first occurrence of the package, and returns an equal copy when the package is absent. A test should check that the null check still throws and names "st". In the default branch, a test should check that only themes whose id matches the target have their app list changed, for both values of `enabled`. Other themes should keep their position and contents. A package that is not in the theme should leave its list as it was. Kind 0 output should stay identical.